In StateNCapitalTest, the checks that a freshly shown question looks right appear twice: once in the start test and once, copied and slightly reworded, after pressing More. I want a single shared description of a fresh question so the two tests cannot drift apart.

Right now job1StartShowsAQuestion fetches the form once and checks four things: the title is "States-Capitals", the text matches QUESTION, the TextField at index 1 is empty, and the Exit and Go commands are present. The test that presses More repeats the same checks, but it calls form() again for every assertion. That duplication means a change to what counts as a question has to be made in two places. The repeated form() calls also differ slightly from the first test, even though they probably return the same current form.

I'll pull the checks into a private static helper, assertQuestion(Form), with a short doc comment, and call it from both tests. It takes the form as a parameter rather than calling form() itself, so each test decides which form it means. The More test keeps its assertNotSame check before the call. The assertions themselves stay as they are, so both tests still verify exactly the same things.